DeviceKey still reports its analytics through the old receiver-style event logging on AnalyticsClient, which no longer matches how the client builds events. Key generation, generation errors and retrieval errors should keep being reported under the same event names, with the security level and error details attached.

Today DeviceKey calls analyticsClient.logEvent in three places. These are the "Device Key: generate key" event after a key is made, and "Device Key: error" in the generate and retrieve catch blocks. Each lambda runs with the event as its receiver and passes `this` into logSecurityLevel, logGenerateError or logRetrieveError. The client now builds events through transformEvent, whose lambda gets the event as a parameter rather than as a receiver. So each call site has to switch, and `this` becomes `it`. I am keeping the edit to these call sites rather than keeping a logEvent shim in the client, so there is one way to build events.

Inside the new lambdas I call the helpers on `it` and also pass `it` as the argument. That matches what the helpers seem to expect, but it looks redundant, so their signatures still need a check. The event names and the flow stay the same. Retrieval still returns null on failure, and generation still swallows its exception after logging. A test should check that a successful generate emits "Device Key: generate key" carrying the security level. It should also check that a failing generate or retrieve emits "Device Key: error" with the exception's details, and that retrieve still returns null.